When the app's forecast data was last fetched earlier on the same day but before the day's first scheduled update hour, opening the app later that day, after that hour, does not refresh the data. Users see stale overnight data until a later update hour. Launching after the first update hour should fetch fresh data.

In NetworkUtil's same-day branch, lastUpdateIndex starts at 0 and the loop sets it to i for each updateHours[i] that the last update's hour is at or past. If the last fetch happened before updateHours[0], nothing matches and the index stays 0. That is the same value as a fetch made right after the first update hour. So crossing the first update hour probably looks like "already up to date" and no refresh happens. Starting the index at -1 lets "before the first slot" be a state of its own. The existing comparison against the current slot should then see that the first slot has passed. I still need to confirm that nothing downstream uses lastUpdateIndex as an array index, where -1 would break.

The test should pin this down. Save a place and launch once, then reset Host. Set the clock to 08:00 the next day and write the stored "lfdr" timestamp three hours earlier, so it lands at 05:00. Then relaunch and assert that "lfdr" has moved to at least 08:00. This assumes 8 is at or after the first entry in updateHours and that updateHours has no entry at or before hour 5; both still need a look.